The camera descriptor's fields go by several names across the code (id, hash, type), and the types for camera mode and lens facing are named inconsistently too. Filtering supported cameras should match an entry by its camera id and camera type, under one consistent naming, so callers read correctly.

In FindCameraFunction, the filter walks cameraSupport and keeps an entry only when getCamera().id and getCamera().hash both equal those of cameraSource.camera, and its supported stack modes contain stackMode. Elsewhere the same CameraId is read as getCamera().type. The descriptor built by Camera2Builder holds exactly three fields: facing, cameraType and cameraId. So I am settling every caller on cameraId and cameraType, instead of keeping the old names as aliases, which would leave two names for one field. The filter then compares cameraId and cameraType, and I am updating its comment to match.

The stack-mode condition and the use of equals stay as they are. An entry with the same id but a different type is still skipped. The builder rejects null fields, so entry fields should be non-null. Whether cameraSource.camera is the same descriptor type still needs a look. The stream configurators, NightModeManagerFactory, CameraListLoader, CameraManagerBuilderUtils and the ActivityContext signatures all move to the new names.

A test should check three cases. A matching id, type and stack mode is kept. The same id with another type is dropped. An unsupported stack mode is dropped.